In the upload thread, the Base64 encoding of both photos passes a bare 0 as the flags argument. The meaning is unclear to anyone reading it. The encoding should state its intent by name so the code is self-explanatory, and the output must stay the same.

UploadThread compresses the bitmaps from photo_a_button and photo_b_button to JPEG at quality 100. It then turns the bytes into strings with Base64.encodeToString(bytes, 0) before building the JSON payload. The literal 0 is the flags parameter, and a reader has to know the Android Base64 API to see that it means default behaviour. That default is standard alphabet, padding, and line wrapping. I'll use the named constant Base64.DEFAULT instead. Its value is 0, so the encoded strings, including any line breaks, are byte-for-byte identical to what the server gets now.

I'm not switching to NO_WRAP or another flag combination here, even though the server-side decoder might prefer unwrapped output. That would change the payload and should be its own decision after checking the receiver. Both call sites need the same edit so the two images stay consistent. No other code needs to change. A test, if any, should assert that the encoded strings for a fixed bitmap are unchanged from before.